The goods exchange activity refers to several annotations and to the status-bar helper through short, unclear names (`a_2`, `G`, `H`, `i_2`, with chained calls like `.b(...)`, `.f(...)`, `.g()`). Anyone reading the class cannot tell what a parameter annotation means, which lint check is being silenced, or what the status-bar setup in `initData` does.

The class should use the real, readable library types and method names instead:

- Android's lint suppression annotation.
- AndroidX nullability annotations.
- The ImmersionBar fluent API.

Behaviour must stay exactly the same. The goal is that the activity reads clearly and is consistent with the other screens being tidied in the same way.

Right now the activity annotates `bindGoodsInfo` and `applyItemPicture` with `@a_2("SetTextI18n")`, which by its argument is a lint suppression. `showMessage` takes a `@G String`, and both `initData` and `getLayoutId` take a `@H Bundle`. In `initData` the status bar is configured with `i_2.i(this).b(true, 0.2f).f(viewBar).g()`. None of these names say what they are, so the intent only shows if you already know the mapping.

The usage pins the mapping down. A `Bundle` handed to `initData`/`getLayoutId` is the classic nullable parameter, so `H` corresponds to `Nullable`. The message string in `showMessage` is the non-null one, so `G` corresponds to `NonNull`. The chain is a status-bar builder:
- obtain for the activity;
- dark status-bar font with alpha 0.2;
- attach the title bar view;
- initialise.

That matches `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).titleBar(viewBar).init()`. The other activities being cleaned up alongside this one use exactly these replacements, which gives me confidence in the mapping:
- `MallGoodsDetailActivity` uses the same `titleBar` call with `view_bar`.
- `SettingActivity` and `ChatsGroupActivity` map `.a(false)` to `fitsSystemWindows(false)`.

I could leave the short names and add comments, or wrap them in a local helper. Either option keeps two vocabularies alive. Naming the real types directly is simpler and makes every screen read the same way.

The main risk is changing behaviour while only meaning to rename. The annotations have no runtime effect, so swapping them changes only what the compiler and lint see. The status-bar call is the part with real effect, so I keep the arguments identical and in the same order: `true`, `0.2f`, `viewBar`. I also keep the builder steps in the same sequence, with `init` last. The rest of `initData` stays as it is:
- the extras handling, where missing extras leave `goodsInfo` and `points` null;
- the `scrollThreshold` computation;
- clearing `bannerEntities` before use.

Only import lines and the six touched usages move. The project's build still needs a look to confirm that `androidx.annotation` and `com.gyf.immersionbar` resolve directly, rather than only through whatever currently supplies the short aliases.

To verify, the class has to compile against the new imports with no leftover reference to the old names. On device, the exchange screen should still show a dark status-bar font and the title bar sitting below the status bar as before. Lint should still stay quiet about `SetTextI18n` in the two bind methods. Launching with and without extras should behave as it does today, since `initData` itself is unchanged apart from the annotation and the status-bar line.